The supplement card list adapter launches the detail screens using a bare request code, 1858, that callers must match by hand in their result handling. The code should be tied to the owning list activity, so the launch and the result check cannot drift apart.

Today SupplementCardListAdapter builds an intent for the tapped card according to its status, and only for statuses 1 to 9. It then calls startActivityForResult on mContext cast to Activity, with the literal 1858. The activity that hosts the list has to recognise that number in onActivityResult. Nothing links the two, so a change on either side quietly breaks the refresh after returning from a detail screen.

I'll use SupplementHomeListActivity.REQUEST_OP here and add the import. That constant probably lives on the hosting list activity, and I need to check that it exists there and that its result handling compares against it rather than another literal. Defining a private constant inside the adapter would still leave the activity with its own copy, so that is no better. The null-intent case for other statuses stays as it is. The standby adapter gets the same treatment with StandbyHomeListActivity.REQUEST_OP. A test should confirm that opening a detail screen from the list and returning still triggers the list's result handling.